The SMS and call screens have three problems. Tapping the privacy link on a device with no browser crashes the app instead of leaving the screen as it was. The call-me button decides whether to show an interstitial from the state at screen creation, so an ad that finishes loading later is never shown. Leaving the incoming or outgoing call screen leaves its media players alive, and the reveal sound's player is never freed either. The app should survive the missing browser, show a ready ad when the button is tapped, and free its audio players when done.

Today the privacy entry in SmsClickListener catches ActivityNotFoundException and then calls startActivity again with the same VIEW intent. With no browser that second call throws the same exception, now uncaught, so the fallback makes the crash certain. In ActSmss, isInterstitialAdLoaded is read right after loadAd and handed to AdOrCallClickListener, whose onClick only checks showAd. Loading is asynchronous, so that captured value is almost always false and later loads are ignored. ActCallMe and ActCallYou create a looping ringtonePlayer in onCreate and hold endCallPlayer and randomTonePlayer, but nothing releases them when the activity goes away. The looping ringtone is only stopped by the decline or accept paths, so backing out leaves the players holding their resources. RevealRunnable starts a player and never releases it.

For the privacy link, the catch block should do nothing: no browser means the screen simply stays. For the ad, I could re-read isLoaded in ActSmss and rebuild the listener, but the natural place is the listener itself. onClick should show the ad when showAd is true or when Yodo1MasInterstitialAd.getInstance().isLoaded() is true at tap time. The constructor flag stays, so existing callers keep working. The class doc and the ActSmss comment that says the value "never reflects a later load" both need rewording.

For the call screens, I'll override onDestroy in both activities to release each of the three players and null the fields before calling super. The safe calls cover cases where create returned null or a player was already cleared. I still need to check that the stop() paths in bdecline and baccept never release anything themselves, because a second release would be a problem. For RevealRunnable, setting MediaPlayer::release as the completion listener before start frees the one-shot sound without tracking it anywhere.

Tests should pin each fix down. With checkActivities(true) and no browser, clicking R.id.privacy must not throw, and the screen must not finish. The existing test that expects call-me to open ActCallYou directly depends on no ad being loaded at tap time. Since the listener now reads live state, that test first consumes the ad by showing it with a null listener, then idles before the tap. A new test drives ActCallMe and ActCallYou through setup, back press, pause, stop and destroy. It then asserts that the ShadowMediaPlayer state of the captured ringtonePlayer is END in each case.